Several names in the data layer are misspelled or misleading. Examples are the "tabel" and "colons" parameters of fetchUsingQuery, and the setHadeesenglish setter that does not match getHadeesEnglish. Because the setter and getter disagree, bean-style tools see two separate properties. I want consistent, correctly spelled names so the code reads clearly and tools behave predictably.

In this class, fetchUsingQuery takes parameters named tabel and colons and passes them straight to mSQLiteDatabase.query. The names are typos for table and columns. Renaming them is purely cosmetic. Java callers pass arguments by position, so no call site is affected. The same class fills a TodayRowModel from a cursor and calls setHadeesenglish with column 10. The model's own comment says this spelling differs from getHadeesEnglish, so tools read it as a read-only hadeesEnglish plus a write-only hadeesenglish.

I am renaming the setter, and its backing field, to match the getter, rather than the other way around. getHadeesEnglish already follows normal camel case and is probably the more widely used of the two. This means every caller of setHadeesenglish must be updated in the same change. This file is one caller, and other call sites still need a search. Any reflection or serialization that relies on the old field name also needs a look. Behaviour does not change: column 10 still feeds the English hadees. A test can check that a value written through setHadeesEnglish comes back from getHadeesEnglish.